Cancelling a coroutine that calls getTabCollectionsList() does not stop the underlying database query. The DAO builds a cancellation signal and hands it to Room's coroutine executor, but the query that reads the tab collections never receives that signal. So a caller that has already gone away still pays for a full read of every collection and its tabs. The goal is for the collections query to abort when the calling coroutine is cancelled, and for a test to show that a cancelled caller does not complete the read.

In the DAO implementation, getTabCollectionsList() calls createCancellationSignal() inline as an argument to CoroutinesRoom.execute. Inside the Callable it opens a transaction and runs query(__db, _statement, true, null). The signal therefore reaches the executor, which can cancel it when the coroutine is cancelled, but the cursor query is given null. Cancellation never reaches SQLite, and a query that has already been dispatched runs to the end even though nobody will read its result.

The fix is small. I capture the signal once in a local, _cancellationSignal, then pass that same instance to both CoroutinesRoom.execute and the query call. Calling createCancellationSignal() twice would not work, because the executor would cancel a different object from the one the cursor watches. The signal is nullable, and the query helper already takes a nullable signal, so it needs no special handling. The transaction and cursor handling stay as they are. The other DAO methods may have the same gap and still need a look.

For the test, I need to cancel the caller at a precise moment: after the coroutine has started but as the collections query begins. I build an in-memory TabCollectionDatabase with a custom openHelperFactory. It wraps FrameworkSQLiteOpenHelperFactory and delegates writableDatabase. The wrapper overrides both query overloads and routes the single-argument one through the signal-taking one. When the SQL mentions "tab_collections", it cancels the caller Job right before delegating. It records whether that delegated query succeeded in a CompletableDeferred and rethrows any failure.

The test launches getTabCollectionsList() in caller and uses assertFalse on the awaited result under withTimeout(10_000L). That pins down that the query aborts when a real signal is wired through. With the current null, the query would succeed and the assertion would fail. Queries that don't mention tab_collections are passed through untouched, so the database's own setup still works. The test closes its own database at the end, separate from the shared fixture.